Timeline windows come out with the wrong timing values after `TimelineWindow.update(...)` runs. The default start position, the duration and the offset into the first period seem to land in each other's fields. As a result, playback starts at the wrong point and the window reports a bogus duration. I want each of the three values to end up in the field it belongs to, given the argument order that callers of `update` use, so window timing can be trusted. Equality and hashing must still agree with each other and cover the same fields as before.

Right now `update` takes, after `trackInfo`, the four values `durationUs`, `positionInFirstPeriodUs`, `lastPeriodIndex` and `defaultPositionUs`, in that order, and assigns each to the field of the same name. Three of the four are `long`, so the compiler takes any ordering of them without complaint. The int `lastPeriodIndex` sits in the third of those four slots. The symptoms fit callers passing the default position first, then the duration, then the last period index, then the position in the first period. With today's signature that shifts the three longs around: duration receives the default position, `positionInFirstPeriodUs` receives the duration, and `defaultPositionUs` receives the first-period offset. I should confirm this against the call sites before relying on it, but it explains all three values being wrong at once.

I could fix this at every call site, or fix the signature once. The call sites probably agree with each other on the order default position, duration, last period index, first-period offset, and nothing else needs to change. So I'm going to make `update` match that order: `defaultPositionUs`, `durationUs`, `lastPeriodIndex`, `positionInFirstPeriodUs`. The body then assigns each parameter to its own field. Editing callers instead means more places to touch, and it leaves the method declaring an order nobody else uses. The int stays in the third slot, so a long argument can't end up in the int parameter, and a caller passing the int somewhere else would still fail to compile.

While I'm here, I'll reorder the field declarations to follow the same sequence. `defaultPositionUs` comes right after `durationUs`, and `positionInFirstPeriodUs` moves down after `trackInfo`. That ordering is only for readability. Reflection or serialization that depends on declaration order would be affected, but I have no reason to expect any, so I'll do a quick search to be sure. The rest of `update` keeps the same behaviour: uid reset to `PLACEHOLDER_UID`, a null media item falling back to `PLACEHOLDER_TIMELINE`, `firstPeriodIndex` set to 0, `isPlaceholder` cleared.

The `equals` comparison and the `hashCode` folding get rearranged to follow the same field order. The comment in `equals` warns that both must use the same set of fields, and that set doesn't change: every field except `manifest`. Equal windows still hash equally. Only the numeric hash of a given window changes, because the long terms combine in a different order. Nothing should persist those hashes, but it's worth checking that no test asserts a literal hash value.

One edge case needs a separate check. If any caller really does pass arguments in the old declared order, this fix would scramble that caller instead. Searching every `update(` call on this class is the step that decides whether the fix is complete. Each call should match the new order. If one doesn't, it needs correcting in the same change.

The test should call `update` with clearly distinct values for `defaultPositionUs`, `durationUs` and `positionInFirstPeriodUs`, plus a distinct `lastPeriodIndex`, then assert each field holds exactly its own value. It should also check that `firstPeriodIndex` is 0 and `isPlaceholder` is false. A second check builds two windows from identical arguments and asserts they are equal and have equal hash codes. Then it changes only one of the three longs and asserts the windows are no longer equal.